Across the codebase, empty-string checks call the utility library through a class named `bi`, whose name says nothing about what it does. WebHandlerManager's `get` and `put` are among these callers. The calls should go through the library's clearly named string utility class. Readers should be able to see at a glance what each check does, and behaviour must not change.

In WebHandlerManager, `get` returns null from the lookup when `bi.isEmpty(action)` is true, and then falls back to a fresh UnknownActionHandler. `put` logs "key or value is empty!" and returns early when `bi.isEmpty(action)` is true or the handler is null. The helper does its job, but the name `bi` is unclear. Many other classes use the same helper the same way: GetRequest, UriUtils, PoemWord, LogFileManager, the JSON codecs, StatTracker, several card layouts, and a Kotlin QueryShortcutManager. Because the whole project depends on it, I'm switching every import and call site to `com.blankj.utilcode.util.StringUtils` at once rather than fixing just this class.

This is a rename, not a logic change. I'm assuming `StringUtils.isEmpty` has the same null-or-zero-length meaning as the `bi` helper, and that still needs a quick check. Otherwise a null or empty action could start behaving differently. Afterwards I'll search for any remaining `bi` references and confirm the build compiles. A test should pin that `get(null)` and `get("")` return an UnknownActionHandler, and that `put` with an empty key stores nothing.